The generated-style binding classes, including the stats binding, implement an interface named I1.a_2 and find their child views through I1.b_2.a. Neither name says what it is, so the classes are hard to read and review. Code written against the standard AndroidX view binding contract cannot accept these bindings either. I want every binding, stats included, to implement the AndroidX ViewBinding interface and to look up views through the AndroidX view binding helper. What each bind call finds, casts and rejects must stay exactly the same.

Today StatsBinding implements I1.a_2. Its bind method resolves each child with I1.b_2.a(rootView, id), casts the result to the expected widget type, and jumps out of the missingId block when a lookup returns null. It resolves the header include first and wraps it with HeaderBinding.bind. After that it looks up first_row, main_option and extra_option as LinearLayouts, then the three icon/label pairs as ImageView and TextView. The cast runs before the null check, so a view of the wrong type fails with a ClassCastException and not through the missing-id path.

The problem is the dependency, not the logic. I1.a_2 and I1.b_2.a are unclear names. From how they are used here, they probably act as the view binding contract and a child lookup by id. I still need to check I1.b_2.a against ViewBindings.findChildViewById before I swap them. It has to return null for an absent id rather than throw, and it has to search the same part of the hierarchy. If either differs, a layout that binds today could start failing, or the reverse.

The direct fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at every lookup. Another option is to keep the I1 types and make them extend or delegate to the AndroidX ones. I reject that because the unclear names would stay in every file for no gain. In this file I use fully qualified names, since the current code already refers to I1.a_2 and I1.b_2 that way. CardItemBinding and ButtonPanelBinding get the same treatment. DetailPanelBinding already imports its types, so it switches its imports to ViewBinding and ViewBindings.

A few points need care. The ViewBinding interface requires a getRoot method returning View. I must confirm the existing root accessor in StatsBinding has that exact signature, or it will not compile. The main_option and extra_option ids are cast to LinearLayout here, while DetailBinding casts the same ids to MaterialButton. That works only because each layout holds the type its own binding expects, and the swap must not touch those casts. Beyond these binding files, the build needs the AndroidX viewbinding artifact on the classpath, and the remaining bindings that are not in this set need the same switch. Once nothing references the I1 types, they may be removable, but that needs a search first.

Tests should pin down the following behaviour:
- Binding a ConstraintLayout that has every id succeeds, and each field points at the right child, including the nested header binding.
- Removing any one id sends bind down the missing-view path and reports that id.
- Placing a view of the wrong type under an id such as main_option raises ClassCastException.
- A StatsBinding instance can be assigned to ViewBinding, and its getRoot returns the layout that was passed in.